The custom XML login page crashes when it is built without its info object. The builder reads the user agreement and privacy policy URLs straight from info's web extra, so a null info throws a NullPointerException and no auth page appears. The page should still open in that case, with the agreement and policy entries shown and no URL attached to them. When info is present, both links should behave as they do today. The comment above the builder should describe this behaviour.

In CustomXmlAuthConfig, the AuthUIConfig.Builder chain passes info.getWebExtra().getUserAgreement() to setAppPrivacyTwo and info.getWebExtra().getPrivacyPolicy() to setAppPrivacyThree. The comment above it states as a precondition that info and its web extra must exist. Any call path where info is null dereferences it in the middle of building the page and throws. I want the page to degrade instead of failing.

I'll compute two locals, userAgreementUrl and privacyPolicyUrl, before the builder. Each is the getter result when info is non-null and null otherwise. The builder calls then take those locals. Hoisting the values keeps the long fluent chain readable and evaluates each condition once. I'll also reword the comment so it says the URLs come from info when it is present and are null otherwise. I'm leaving the offset and alert-width notes untouched. This guard covers only info itself. If info is present but getWebExtra() returns null, it still throws. That is outside what I'm addressing here, but it is worth checking whether that case can happen.

One thing still needs a look: whether the SDK's setAppPrivacyTwo and setAppPrivacyThree accept a null URL. I expect they render the label without a link, but I haven't confirmed it. A test should build the config with a null info and assert that no exception is thrown and that the two privacy labels are set. A second test should build it with a populated info and assert that the agreement and policy URLs reach the builder unchanged.